In test mode the analytics manager loads the ReYun SDK even though keys.json has no "_TEST" entry for it. Separately, the numeric check accepts values like "1x2" and rejects single digits like "7". Both should behave as intended so event attributes and test setups are right.

TEST_SDK_NAME maps test key names to SDK classes. Every entry has a "_TEST" suffix except the ReYun one, which is keyed "REYUN". That probably matches a production key, so ReYun gets loaded in the test env whenever keys.json has a plain ReYun key. I'll rename the key to "REYUN_TEST" to match the others. The test that expected only AnalyticsReYun should then expect an empty set, since keys.json names no _TEST keys.

isNumeric uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, and the two "+" groups force at least two digits. So "1x2" passes and "7" fails. I'll change it to an optional minus, digits, then an optional escaped dot followed by digits. That accepts "7", "12" and "-3.5" and rejects "1x2", "3." and "". A test should send "1x2" and "5" as event values and check that only "5" reaches the standard attributes. The javadoc also has to be updated, because it currently describes the buggy behaviour.